In the background thread of getNewestContactAction that looks up a contact's newest call and SMS, the local variable holding the DAOFactory instance is misspelled as tDaoFActory. Give it a correctly cased name so the code reads cleanly and is easy to search, with no change in behaviour.

Right now getNewestContactAction starts a thread, gets a DAOFactory through DAOFactory.getInstance(mContext), and stores it in a local with the odd capitalisation tDaoFActory. It then calls getCallLogDao().getNewestCallLog(id) and getSMSItemDao().getNewestSMS(id) on it and posts the results to the UI thread. The name is just a typo, but it stands out and anyone grepping for tDaoFactory will not find this spot.

I am renaming the local to tDaoFactory and updating its two uses. The variable is local to run(), so nothing outside the method can depend on it and no other file changes. I am leaving the call order as it is: the comment explains that each DAO call takes the DAO's lock and then the factory's, so taking the factory lock first here would deadlock. This is a rename only, so no new test is needed. The existing behaviour of the newest call/SMS lookup should stay the same.